The lock screen does not reliably update the song title when the track changes. It listens for a hand-typed action string, "PlayerServicie.MUSIC_CHANGE", which is misspelled and can silently drift from whatever the player service actually broadcasts. The lock screen should refresh whenever the service announces a music change, without depending on matching string spellings by hand.

Right now ScreenLockActivity registers its receiver with the literal "PlayerServicie.MUSIC_CHANGE" and checks that same literal in onReceive before calling setSongNameType. The comment above it even warns that the action must match the sender exactly. That is the whole problem: the listener and the sender share a contract only by copy-pasted text, and this text is already misspelled. I will register and compare against PlayerService.MUSIC_CHANGE, importing PlayerService, so the action value comes from the class that broadcasts it. The same drift shows up on the service side with "ScreenLockActivity.NEXT_SONG" and "PREV_SONG" and the phone-call resume intent, so those move to shared constants too. The two classes will then import each other, which Java allows.

Keeping the literal and just fixing the spelling is tempting, but it would fail the same way next time. The onReceive check still compares with ==, which I should look at separately. A test should send the service's MUSIC_CHANGE broadcast and check that the lock screen's song name updates.